When an AI essay streams in on the writing result screen, its markdown formatting breaks after the first chunk. Bold text, headings and similar marks come out as plain text or stray symbols. The finished essay should appear exactly as its full markdown renders, because users read and copy it from this screen.

Right now, each streamed message is handled by reading `mTvPresents.getText().toString()`, appending the new chunk, and passing the result to `mMarkwon.setMarkdown`. The view holds rendered text, though. Once Markwon has turned `**议论文**` into bold spans, `toString()` returns only the plain word, so the asterisks are gone. Every later render is then built from text that has lost its marks. A mark that spans two chunks still closes correctly, because its unmatched opening half stays as literal text until then.

My fix is to keep the raw markdown in a `StringBuilder` field, append each chunk to it, and render the whole buffer each time. Re-rendering everything is still quadratic over the length of the answer. I'll keep that cost and update the comment to say so, because incremental rendering would need Markwon to handle partial markup. The buffer probably needs clearing wherever a new generation starts, and that code still needs a look. A test should stream an essay and check that the view text equals Markwon rendering the full stored content, including a bold span.